The gallery screen does not work properly. Its container views, root view, animation duration and load-error message are never tied to their layout and resource entries. Gallery events such as a top-menu click never reach the activity's handler. The views and resources should bind to the right layout ids, and the activity should receive GalleryEvent posts from the shared Otto event bus, so that opening folders, thumbnails and the top menu behaves as intended.

In GalleryActivity, galleryContainer, folderContainer, menuContainer and rootView carry a bare @BindView. animDuration and loadErrorMsg carry a bare @BindInt and @BindString. None of them names a resource, so ButterKnife has nothing to look up. The onEvent(GalleryEvent) method is marked with @h, imported from com.a.a.h. What that annotation is meant to be is unclear, but Otto only dispatches to methods annotated with com.squareup.otto.Subscribe, so this handler is probably never called. Related classes need the same repair: FolderAdapter's holder, FolderFragment, PhotoHolderFragment and TopMenuFragment's handler. I'll fix this activity in the same style.

I'll give each annotation an explicit R reference. The containers map to R.id.gallery_thumbnail_container, gallery_folder_container, gallery_top_menu_container and gallery_root_view. The duration maps to R.integer.base_view_anim_duration and the message to R.string.error_load_picture. The class already keeps folderContainerId and thumbnailContainerId with the first two ids. I'll still write R.id directly, to match the other classes and keep the annotation values plainly constant. I'll swap the import and the annotation to Subscribe.

I still need to confirm that each id exists in the activity's layout and that the activity is registered on the bus somewhere, probably in BaseActivity. A test should show that launching the activity leaves every bound field non-null. It should also show that posting a GalleryEvent of type TOP_CLICK reaches onEvent.